The test harness that drives the app under Robolectric does not behave like a real install. An installed package always has a signing certificate, but here the package info has none, so any app code that reads its own signatures meets an empty value no real device gives. The screen transcript also mishandles toasts: when several toasts appear between two snapshots, it prints the newest toast's text once for each, so the transcript shows repeated lines that never appeared. The harness should look like an installed app and report toasts truthfully.

Right now AppHost takes its context from ApplicationProvider and leaves the package manager's package info as Robolectric builds it, with no signatures. When it builds the text transcript of the current screen, it loops from toastsSeen up to the size of ShadowToast.shownToasts() and appends getTextOfLatestToast() on every pass. So if two toasts show between snapshots, the latest text is written twice, and the earlier toast's text never appears.

For the certificate, I set the signatures field on the package info that the shadow package manager returns from getInternalMutablePackageInfo for our own package name. I assign it a single Signature built from a short placeholder byte array. Doing this in an AppHost constructor means every host gets it, including the one launch() creates, before any activity starts. I also take the context from RuntimeEnvironment.getApplication(). That lets the androidx.test core import go, and it is probably the same application object as before. For toasts, I compare toastsSeen with ShadowToast.shownToastCount(). If new toasts exist, I append one line with the latest text, then move toastsSeen to the current count. Now a snapshot writes at most one toast line and never repeats one.

Alongside this, the test runner sets java.vm.name to Dalvik so that Retrofit delivers responses on the main thread, as it does on a device. Tests should pin down three things: a screen that reads the package signatures sees a non-empty array; a snapshot taken after two toasts has exactly one toast line, holding the latest text; and a later snapshot with no new toast has no toast line.